Placement code in this file and across the project refers to the layout placeable and its placement scope through the opaque names Y0.s0_2 and Y0.s0_2.a_2. This makes placement logic hard to read and review. These references should use the Compose names Placeable and Placeable.PlacementScope, and behaviour must not change.

In ReviewObserver, kind 1 casts its argument to Y0.s0_2.a_2 and the stored target to Y0.s0_2, then calls the static q with offsets 0 and 0. The class comment repeats that opaque name. Kind 0 (the pager page change) and the default branch (pushing a ReviewData into userReview and dismissing the dialog) do not involve these types. The problem is only readability: a reader cannot tell this is a placement call. I am replacing the types with fully qualified androidx.compose.ui.layout.Placeable and Placeable.PlacementScope instead of adding an import. The other code in this file already qualifies names inline, and this keeps the edit local.

The same rename has to run everywhere placement happens. That includes ScrollStateLambda, StateBlock, ConsumerLambda, LibraryActionFunction, PlaceablesLambda, CenteringLambda, PlaceablePairLambda and LayoutModifierLambda, plus the Placeable class itself, so that the new names resolve. Field names such as b and a_5 and method names q and m stay the same. Arguments stay (0, 0). A test should check that kind 1 still calls PlacementScope.q with zero offsets and returns Unit, and that the other kinds are unaffected.